The synthetic value descriptors that the GC parser extension builds (live set, live set percentage, heap usage, heap size) are each explicitly given an empty description. An empty string likely shows up as a blank description wherever attribute metadata is displayed or compared, rather than as "no description". The wanted outcome is that these attributes simply carry no description.

In GCExtension, the methods that build the synthetic event types fill in a ValueDescriptor array by hand. For each descriptor they set the data type, identifier, content type and an empty relational key, and they also call setDescription(""). That empty string says nothing useful. Consumers probably treat a present-but-empty description differently from an absent one, for example by showing an empty tooltip or a blank field instead of falling back. The relational key is also set to "" in the same blocks, but I am leaving that alone. I have not checked whether anything downstream relies on it being non-null.

The fix is to stop setting the description at all on these four descriptors and let ValueDescriptor keep whatever default it has, which is probably null. One alternative is to write a real description text for each attribute, but that goes beyond what is asked here. Nothing else in this file needs to change. A test should build the live-set and heap-usage types and check that their descriptors report no description, while identifiers and content types stay as before. I still need to confirm that null descriptions are handled wherever EventTypeFactory.create or later readers use them.